The Robolectric UI tests press buttons, rows, list items and bottom-bar tabs by calling performClick() on the view directly. That skips what a real finger does: no touch events are delivered and nothing checks whether the view can actually be touched. A test can therefore pass against a screen a user could not operate. Tests should press controls the way a user's tap would, so they only pass when the tap genuinely works.

Right now every tap, in the evaluate test and in the shared helpers (AppSteps.tab, OfflineSteps.clickText and OfflineSteps.me, the catalogue helper in MoreCourseJobsTest), ends in View.performClick(). That calls the click listener straight away. It ignores whether the view is laid out, visible, enabled, or covered by something else, and it skips any onTouchEvent or touch-listener logic. So a submit button behind an overlay, or a bottom-bar tab whose own touch handling is broken, still "works" in the tests.

I want one shared test helper, in the test package next to AppSteps, that taps a view. It should dispatch a down/up touch pair at the view's on-screen centre and fail loudly if the view is null or cannot take the tap. A plain helper is better than patching each call site, because the same rule then holds everywhere. It also has to replace performClick in the shared step helpers, or most tests would keep the old shortcut. Some lookups, such as row(...) in MoreCourseJobsTest, may return a container that is not itself on screen, so those callers probably need a lookup that returns the visible, shown view. The key-event rating inputs and setText stay as they are. The existing flows (evaluation success, tab switching, catalogue, relearn submit) should keep passing, and a hidden or covered button should now make its test fail.